The runnable in app.mub.ui that stops, starts, or opens the pending menu item for MubGridFragment's refresh is named as if it belonged to related posts. That misleads readers of PreferenceChangeListener and other callers. Its name should reflect what it serves, with references and comments kept consistent.

Today PreferenceChangeListener builds a RelatedRefreshTask(fragment, 2) and posts it on a main-looper Handler. The class takes a MubGridFragment and a mode. Mode 0 stops refreshing, mode 1 starts it, and any other mode opens the pending menu item. Nothing about it is specific to related posts, so the name points readers at RelatedPostsFragment when it really belongs with MubGridFragment. I'm renaming it to MubGridRefreshRunnable. "Runnable" matches what it implements, and it doesn't schedule itself the way the existing MuvRefreshTask might suggest. Behaviour stays the same: same modes, same constructor arguments, same posting.

The rename has to reach every user. That means the import and the comment about mode 2 here, MubGridFragment.onPause, which posts mode 0, the fully qualified reference in PostsObserver, and the comment in RelatedPostsFragment.loadBannerAd. Any remaining references elsewhere, such as reflection, keep rules or strings, still need a search. No new test is needed beyond the build compiling and the existing refresh and menu behaviour being unchanged.